When GPS is off, the nearby-articles list still asks for more articles as the user scrolls, and pull-to-refresh stays available. Without a location these requests make no sense. While GPS is inactive, the list should neither page further nor offer pull-to-refresh.

Today NearArticleListFragment keeps a private gpsActive flag, but scheduleClickEnable never looks at it. That method builds the anchor from the last loaded article's id, or passes null when the adapter is empty, and requests the next page no matter what the GPS state is. Separately, the scroll listener enables mSwipeView whenever the first child's top is not negative. So paging and refresh both go on without a location. I'll make scheduleClickEnable return at once when gpsActive is false, and note this in its comment.

The swipe view also needs gating, and its enabled state is decided in the scroll listener. That is a separate class, so I'll drop private from gpsActive to give it package access. The listener can then require both a non-negative top and gpsActive. Keeping the check in the listener avoids a second place that toggles the swipe state. A test should check that nothing is fetched and the swipe stays disabled while GPS is off, including with an empty adapter. It should also check that both work again once GPS is on.